This file in package R7 imports Kotlin standard library and RxJava types from short, unclear package names: Ob, Pb, Cb, Za, Bb and cb. The rest of the codebase refers to the same types by their real packages, so this file does not line up with them. Its imports should point at the real Kotlin and RxJava packages so the code compiles against the actual libraries and is clear to read.

The file imports Function1 and Function2 from Ob, and DefaultConstructorMarker and Intrinsics from Pb. CollectionsKt comes from Cb. Completable, CompletableSource, Maybe, MaybeSource, Observable and Single come from Za. Lazy, LazyKt, Pair, Triple, TuplesKt and Unit come from Bb, and Disposable and Disposables come from cb. These are clearly the Kotlin runtime and RxJava 2 types. Other files in the project are moving to kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex and io.reactivex.disposables, and this file has to follow. The simple class names already match, so I only rewrite the import lines to the real packages and leave the body alone. Adding aliases or wrapper packages would just keep the unclear names alive.

The other imports, such as G6.VodInfoMapper, the android views, SpinnerView and CloudException, are project or Android framework code and stay as they are. I still need to check the body for any fully qualified uses of the old short packages, and for members called by odd names. The InitializationManager change, for example, uses split instead of split$default. Both would need fixing too. A build of the module is the real test: every reference in this file should resolve against the actual Kotlin stdlib and RxJava artifacts.